On the confirm-buy cart screen, a user can change a row's quantity, and the count and total at first show the new value. When the list redraws that row, for example on scrolling or refreshing, it shows the old quantity and the old line total again. The screen should keep showing the quantity the user chose.

In getView, GoodsConfirmBuyAdapter fills buyCountText with getQuantity() on the cart entry. It also passes getQuantity() to getTotal for goodsTotal. Since the count and total come back wrong only on a redraw, the live edits probably never reach the value getQuantity() returns. That would happen if getQuantity() gives the quantity the item was loaded with, while the plus and minus handlers change a separate current quantity on the entry. The entry seems to offer getCurrentQuantity(), and that probably holds the edited value. I still need to confirm that the buttons and the order-confirm path update that same field. If they do not, the fix has to go there as well.

I plan to have getView read getCurrentQuantity() for both the displayed count and the getTotal argument, so the two stay in step. I would rather not write edits back into the original quantity, because that would lose the starting value that other code may rely on. A test should change the count on a row, force the list to rebuild that row, and check that count_text still shows the changed number.